The studio logo can be drawn by the paint thread while init is still filling the logo image bank. When that happens, paint may see a bank with only some of its 13 images, and the logo appears partly drawn or fails. Paint should only ever see a bank that is fully loaded, so the logo screen is reliable under the emulator-driven tests.

Right now LogoScene.init creates a new ImageBank, stores it in the sprites field at once, and only then adds the 13 images built from the data blocks. The comment I am adding says paint runs on another thread. That thread reads sprites, so it can see the bank after it is published but before it is full. I don't want to add locking around paint, and a null check there would not help, because the field is not null by then. The simpler fix is to fill a local ImageBank first and store it in this.sprites only after the loop. Paint then sees either the old value or the complete bank. The existing null check on the new bank stays as it is.

I still need to check that paint handles sprites being null before init assigns it. I also need to check whether the field is volatile. If it is not, publication across threads is not strictly guaranteed, so that deserves a look. A test should start GameMIDlet in the headless emulator and get through the logo to the sound question without a paint error.